The paywall screen no longer builds against the updated shared UI and store-product APIs. Product objects, the app alert dialog and the bottom sheet have all changed their parameter and property names or signatures, and the paywall still uses the old ones. The screen must build again and behave exactly as before. The yearly plan should still be preselected when it exists. The timeout, error and success dialogs should still appear and dismiss as they do now, with the success dialog closable only by its button. The redeem sheet should still open.

PaywallScreen picks its default plan by comparing each sorted product's `productId` with "com.evvetec.premium.yearly". If none matches, it falls back to the first sorted product and then to the first raw product. Its three `AppAlertDialog` calls pass visibility through `isPresented`, and the success dialog turns off outside-tap dismissal with `dismissOnOutsideTap = false`. The redeem sheet is opened through `AppSheet` with a trailing `null`. The shared APIs have moved on: products now expose `id`, the dialog takes `visible` and `cancelable`, and `AppSheet` now wants a modifier, a `SwitchDefaults` value and a boolean in place of that `null`. So this file breaks.

This should be a renaming pass only, not a redesign. The fallback chain in `defaultPlan` keeps its order and only reads `id` instead of `productId`. The success dialog's guarantee matters most here. Its button calls `onBack`, and the comment says outside taps must not close it. I believe `cancelable = false` is the equivalent of the old flag, but I still need to check that `cancelable` covers outside taps the same way. For `AppSheet` I pass `Modifier`, `SwitchDefaults.standard` and `false`. I'm not certain what that boolean controls, so before I settle on `false` I have to read the new `AppSheet` signature and confirm it matches what `null` used to mean. I also import `iconSize`. It is probably needed elsewhere in this file, and if it ends up unused it should go.

Other callers of these APIs across the project probably need the same update. Tests should confirm that the yearly product is preselected when present, and that the first sorted product is chosen otherwise. They should also check that an outside tap leaves the success dialog open while its button still calls `onBack`, and that the error dialog shows `errorText`.